The live TV screen handles failures and some actions badly. When a channel fails to play, the user only gets a raw player error in a toast. It should first retry the same channel in .ts format, and only then say "Chaîne indisponible". If the channel list fails to load, the overlay disappears and no message is shown. The now/next programme panel is cleared but never filled in. With an external player chosen, the internal player screen still opens, and coming back restarts the stream. The catch-up entry in a channel's menu does nothing.

Right now `onPlayerError` in `LiveActivity`, only while previewing, shows a `Toast` with the exception message and brings back `info_panel`. Nothing retries the channel. Many providers serve the same live stream as .m3u8 and .ts, so a failed HLS address usually means the .ts one would work. Also, when ExoPlayer lacks its HLS module, `PlayerHolder.play` probably throws an `IllegalStateException` straight away for an .m3u8 URL. That exception escapes `startPlayback`, so `Prefs.addRecent` and `showEpgInfo` are never reached. I want both paths to end in the same place. So I add a `fallbackListener`, called from `onPlayerError`, and I wrap the `play` call so that its exception becomes a `PlaybackException` with `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED`. To allow only one retry per channel, I add a `triedTsFallback` flag and reset it in `startPlayback`, so a .ts failure shows the unavailable message and does not retry again. I drop the toast. Keeping `info_panel` visible while previewing stays.

Loading has a similar gap. `onCreate` awaits `updateChannels()` and then hides the overlay, so a provider error is never reported. I pass the overlay and `statusText` to a loader. It hides the overlay when the load ends, then either fills the lists or writes the error. `showEpgInfo` resets `prog_now`, the next and description views, and the progress bar, but nothing fills them afterwards. An EPG loader takes those views and the item. An `epgTitles` map keyed by channel replaces the untyped `cache`, so a row can be redrawn when its current programme changes.

I move this logic into small helper classes instead of lambdas, the same way the VOD screen uses `VodLoader` and `VodItemCallback`. The category adapter gets two `ItemClickHandler` instances (0 for select, 1 for options). The PIN prompt gets a `CategoryRefreshTask`, which redraws the categories without lock icons and then calls `selectCategory` again with the same arguments. The lock check then runs a second time as before. Because these helpers, and the Java test, need to reach into the activity, `channels`, the adapters, `items`, `extraItems`, `categories`, `selectedCategory`, `searchText` and `currentItem` become public. The plain fields get `@JvmField`, and methods such as `playChannel`, `updateChannels`, `selectCategory`, `showMenu`, `scrollToChannel` and `showEpgInfo` lose `private`. The fields also get real types instead of `Any`. `selectCategory` now reads `category.id`, which still needs checking against `Category`.

For the external player, `playChannel` currently releases the internal player and still calls `PlaybackLauncher.play`, so PlayerActivity opens over the hand-off. I make that call run only when the player is internal. The resume path that reattaches the preview also has to skip `Prefs.isExternalPlayer()`, otherwise coming back starts the stream again inside the app. `startPlayback` also hides `tvOverlay`, so an earlier "unavailable" state does not stay on top of a new channel.

In `showMenu`, index 2 gets an intent to `CatchupActivity` with the channel's `key()` under the extra "channel". This lets the catch-up option actually open something.

A Robolectric test should pin these down. The screen opens past the gate with the login overlay gone and the "4 chaînes" title. Clicking row 0 plays a source matching the .m3u8 or .ts address for stream 101, and that source is the player's current media item. A playback error switches the source to .ts once, and a second error shows the unavailable state with no toast. A locked category asks for the PIN before its channels appear. The menu's catch-up entry sends the right intent. With the external player on, PlayerActivity is not started.